In the settings list screens, the hook that builds each list is named like a getter (getHost) even though it returns nothing and only sets up the list, presenter and adapter, which misleads anyone reading or overriding it. The setting-row builder also mixes "with" and "set" names for the same kind of call. The names should say what each call does, consistently across every list screen, with no change in behaviour.

Right now Setting overrides getHost from MvpListFrg, and all it does is set a top margin of 15 on the list, create an ImagePickerPresenter and build a MulAdapter. Nothing is fetched or returned, so the name is wrong. I'm renaming the hook in the base class to initList. Because each subclass marks its override with @Override, every one of them has to be renamed in the same step or the build fails: SetShare, SetMsg, SetPrivate, Operator, Store, Notice, ContactsRecord and Accessory, which had been overriding initViews. I'll keep SetPrivate's public modifier as it is. I thought about keeping getHost as a deprecated alias, but then there would be two entry points and subclasses could override the wrong one without noticing, so I'm doing a clean rename.

In the language dialog the builder's withExtra becomes setExtra, which matches the setExtra that Accessory already uses. The extras for system, China, Taiwan, Hong Kong and English stay 0 through 4, in that order. LanguageChoiceListener probably picks the language from those values, so a test should check that the five entries still carry those extras in that order, and that the settings list still gets its margin, presenter and adapter when it is set up.